When a favourite is swiped out of the search list, the row does not leave at once. Removing a station or a reference point from the list happens later, off the screen's thread, and only shows on the next redraw. Until then the list still shows an entry that is already gone. The row should vanish the moment it is swiped, whatever other work is still pending.

Right now StationAdapter_ overrides removeStation and removeReferencePoint. Each one wraps the call to StationAdapter's own method in BackgroundExecutor.execute, inside a try/catch that logs any RuntimeException. Its comment says plainly that the removal runs on a background thread and waits for the next redraw. So the adapter's data changes on another thread while the ListView reads it on the main thread. The swiped row stays until the executor gets round to the work and something redraws the list. I could post the call to handler_, the way refreshListFromMainThread does, but that still defers the removal to a later loop pass. I'd rather drop both overrides so the call reaches StationAdapter directly on the caller's thread. That leaves the imports of Station, GeolocatedObject and BackgroundExecutor unused. Along the same lines, SearchActivity_.refreshListViewTouchListener should post to handler_ instead of the background executor, since it touches views.

I still need to check that StationAdapter.removeStation notifies the list itself and does no slow work. Deleting the favourite from storage probably has to stay in the background elsewhere. The test should hold background work back with a TestApp helper, swipe, and assert stationAdapter.getCount() is 1 straight away. After that, the marker and stored favourite should still disappear in time.